ChatListingSearch and SpeakerListingSearch each carry their own identical image field with its getter and setter. Both extend MapListingSearch. The picture path, or "off", should live once in the shared base so the two row types stop duplicating it and stay consistent.

MapListingSearch today holds the contact ID, name, company and position that MyMapAdapter shows. ChatListingSearch and SpeakerListingSearch both extend it, and each one separately declares an image string that defaults to "off", along with the same setImage and getImage. That is duplicated state. If one copy changes its default or its behaviour, the two lists drift apart. I could pull image into a new intermediate class, but both subclasses already share MapListingSearch as their parent. Putting the field there is simpler, even though MyMapAdapter probably never reads it.

I move the field into MapListingSearch with the same "off" default and the same accessor names, so callers keep compiling. Then I delete the copies from both subclasses and adjust their class comments. I also update this class's comment to say the picture is used by the other lists. The tests probably only need to keep confirming that the chat and navigation rows still show or hide pictures as they did before.